The crop-chooser drawer in the IoT chart screen talks to the event bus and to its popup base class through single-letter calls and a single-letter annotation (c.a().b(...), a(), m(), k(), @q(a = ...)). Their meaning is unclear, and they do not match the standard EventBus API that the neighbouring screens are moving to. The drawer must still register when built, load crops when it opens, post the chosen sub-crop and close, receive string events on the main thread, and unregister when dismissed. It should do all of this through the readable library and popup lifecycle names.

Today the constructor guards registration with org.greenrobot.eventbus.c.a().b(this) before calling a(this). The a() override binds views and loads crops, and the m() override unregisters through c.a().c(this). When a sub-crop is tapped, the code fills chartLabelInfo with the sub-crop id, its catName and the parent crop's catName, posts it with c.a().d(...), and closes the drawer with k(). The string handler carries @q(a = ThreadMode.MAIN). Nothing tells a reader what these names mean. The sibling web activities already use EventBus.getDefault() with isRegistered and register, and @Subscribe(threadMode = ThreadMode.MAIN). I want this drawer on the same vocabulary.

I map the bus calls one to one: b to isRegistered, a to register, c to unregister, d to post, and q to Subscribe with threadMode. I keep the fully qualified org.greenrobot.eventbus.EventBus.getDefault() form instead of adding an import, because the surrounding code already qualifies the package inline and that keeps the edit small. The import of q becomes Subscribe.

For the popup lifecycle I read a() as onCreate, m() as onDismiss and k() as dismiss. That is an inference, so I still need to check it against DrawerPopupView. The sibling InternetOfThingsPop keeps overriding m() for now, so I also have to confirm that both drawers end up overriding methods the base class actually calls. Otherwise unregistering silently stops happening. The isRegistered guard stays, and so does the handler's body, including how it parses the string into selectedIndex.

A test should check four things. Constructing the drawer registers it exactly once. Opening it binds the views and loads the crops. Tapping a sub-crop posts one label with the id, the sub-crop name and the parent name, then closes the drawer. After dismissal, isRegistered(this) returns false, and a posted string reaches onEventMainThread on the main thread while the drawer is open.